Screens pass a hard-coded 62 as the data-binding variable id for their view model when binding layouts. That number breaks silently whenever the generated variable ids shift, leaving layouts unbound. Screens should refer to the view model variable by its generated name instead.

Right now BusinessGalleryActivity sets its data on viewModel from the "data" parcelable list and the "can_delete" flag, then calls bindView with the gallery layout, the literal 62 and viewModel. The 62 is assumed to be the data-binding id of the layout's viewModel variable. Some screens even carry a comment saying so. Those ids are assigned by generation, though, so adding a variable anywhere in the app can move them. Then every screen binds the view model to the wrong slot or to nothing, and the compiler never complains.

The generated BR class already exposes viewModel as a named constant, so I'll import ir.telraro.BR and pass BR.viewModel. A local constant holding 62 would keep the same fragility. The same swap goes into every activity, fragment and dialog that hands 62 to bindView, and the comments explaining 62 go away. Each of those layouts probably needs a variable named viewModel, so that BR.viewModel resolves to the right id for it. The call order stays as it is: setData still runs before bindView. A check should confirm each screen's layout actually receives its view model after binding.